The base entity class for world particles has misleading field names. The field holding the index into Actor.world.particles is called typeId, and the field holding the Actor found there is called definition. Neither is a type or a definition. Every subclass reads confusingly because of this, and a test reaches the index field by name. Rename both so their names say what they hold.

Entity's constructor stores its argument in typeId and loads Actor.world.particles[typeId] into definition. SlotCleanupTask then checks definition.animId and animEnded and nulls particles[typeId] to free its own slot. So typeId is really a slot index and definition is the live actor in that slot. The constructor parameters are just as unclear: _index here, idx or iType or typeId elsewhere. I'm renaming the fields to slot and actor and making every constructor parameter slot. This is a pure rename. Behaviour does not change, including the early return when the actor is null.

Because the fields live in Entity, every subclass has to change together: SlotCleanupTask, TimedAction, TimerAction, ClearAction and Chaser. The Chaser doc comment and the comment in the Entity constructor also mention typeId, so they change too. One test fetches the field reflectively as "typeId", and a missed string there only fails at runtime, so it must be updated. That test already reads the Chaser's slot through that field, which is enough to confirm the rename.